Every dialog's close handler in the dialogs package passes `activity` to `DialogManager.removeAllFragments` through an explicit `(Context)` cast and imports `android.content.Context` just for that cast. The cast is noise. The calls should read cleanly, with no change in behaviour.

In `AccountBindDialog`, the close button branch calls `DialogManager.getInstance().removeAllFragments((Context) activity)`. The `android.content.Context` import appears to exist only for this cast. The same pattern appears in `PhoneBindDialog`, `BindEmailDialog`, `BigTextDialog`, `AccountSwitchDialog`, `AccountDialog`, `ChangePasswordDialog`, `LoginDialog` and `AccountLoginDialog`, including the post-login paths in the last two. I assume `activity` in `BaseDialogFragment` is typed so that it already fits the parameter of `removeAllFragments`. I still need to check that field's type and that `removeAllFragments` has no overloads. If there were an overload, dropping the cast could pick a different method or make the call ambiguous.

Once that is confirmed, I remove the cast and the `Context` import together in every dialog. First I make sure nothing else in each file still uses `Context`, or compilation breaks. A targeted test has little to add. The build compiling is the main check. An existing or quick test that the close button still clears all fragments guards against an unexpected overload change.